When a heat-type drama summary holds no more dramas than the allowed maximum, its dramas are passed to the web page without the conversion that fills `gzdpDrama` for prefixed drama IDs. Only oversized lists get truncated and converted. So a short list reaches the page with those items missing their converted data. This happens in both the regular and the first heat-type load callbacks. Every summary should have its prefixed items converted, whatever its size, and lists longer than the maximum should still be cut down to it.

Right now `onHeatTypeLoaded` and `onFirstHeatTypeLoaded` do all their work inside a check that `summary.dramas.size() > maxCount`. Inside that branch they take `subList(0, maxCount)`, set `item.gzdpDrama` from `item.gzZpDrama.toDramaItem()` for each item whose ID passes `DramaUtil.instance.hasPrefix`, and assign the sublist back. A summary whose size is at or below `maxCount` skips all of this. The truncation only belongs to the long case, but the conversion is needed in every case. Tying the conversion to the size check is the bug.

My fix picks the working list first: the sublist when the size exceeds `maxCount`, otherwise the list itself. Then the conversion loop runs over it unconditionally, and the result is assigned back. I could instead duplicate the loop in an else branch, but that repeats the same code in two methods that already duplicate each other. Assigning the list to itself in the short case is harmless. An empty list just skips the loop. A prefixed item with a null `gzZpDrama` would still throw, as it already can in the long case, so that probably needs a separate look. Both methods need the same edit.

A test should pass a summary shorter than `maxCount` and one exactly equal to it, each with a prefixed item. It should check that `gzdpDrama` is populated and the list is unchanged. A longer summary should come back truncated to `maxCount` with its prefixed items converted, and the handler should still receive the serialized list.